Several doc comments in the navigation helpers and the resources view model only repeat what the signatures already say, or make claims the code does not guarantee. They should say only what a reader cannot see from the code itself, so they stay trustworthy as the code changes.

The KDoc on Navigator.openLogin says the login is "a guest's login here". Yet userType is an ordinary Int that the caller passes in, so that note is at best a claim about current callers and may already mislead. The Activity.request comment tells the reader that the answer goes to onData, which the parameter name already makes plain. The only part worth keeping is that the call runs off the main thread and that a failure shows the server's message, since the body turns the error into a RetrofitException and shows its errorMessage as a Toast. So I drop the openLogin comment entirely and cut request's comment down to those two facts.

The same cleanup runs through the view model: comments that restate the code go, and comments that record a non-obvious rule, like the batch id becoming the top folder (0), stay in shorter form. There is no behaviour to test here. A build is enough to confirm that nothing but comments changed.